The question-submit view model still builds its requests through `requestBase`. The rest of the priralor view models are moving to the base view model's `request` helper, so this class is out of step and likely stops compiling once `requestBase` goes away.

The six methods here should use `request` instead: the dept tree, the area tree, the question type, photo upload, video upload and add-question. The `false` flag, the request bodies, the return types and the LiveData exposure should stay exactly as they are.

Each method in `PriraLorQuestionSubmitViewModel` has the same shape. It calls `requestBase(false)` with a block that makes one service call, such as `getDepts()`, `uploadFile(photoPath)` or `addQuestion(param)`. It then converts the result with `asLiveData()` and returns a `LiveData<ApiResult<T>>`. The need comes from the shared `PriraLorViewModel`: the helper these classes should call is `request`. The follow, detail and my-politics view models are making the same switch, so this class has to follow.

I could keep a `requestBase` alias in the base class that delegates to `request`. That would leave two names for one thing, and callers would keep drifting between them. So I am renaming the call site in every method and leaving the rest alone. Each method still passes `false`, keeps its block body and keeps its declared `ApiResult` type.

I still need to look at how the blocks resolve inside `request`'s receiver. `uploadFile` and `uploadImage` take path strings here, while the service methods take multipart parts. The inner `addQuestion(param)` must reach the receiver's method and not recurse into the view model's own `addQuestion`. If `request` exposes a different receiver than `requestBase` did, these calls could bind differently. I also need to update any comments that mention `requestBase`, as in the my-politics class.

A test should check three things for each method:
- It still returns LiveData carrying the same `ApiResult` payload type.
- It hits the expected endpoint.
- Add-question invokes the service once rather than looping.

A build check should confirm that no `requestBase` references remain.